When Phong uses the hide skill (skill3), his body is supposed to fade to partial transparency over about three seconds, and then fade back the same way when the hide ends. Today the fade does not behave that way. The sprites for standing, moving, attacking, jumping and skills do not dim evenly over the full duration, so how Phong looks depends on which pose he happens to be in. Each of the nine body sprites should fade smoothly and independently over the whole period, both going out and coming back.

Right now the hide branch builds a single sequence modifier, `sem`, whose alpha step runs from 1 to .3 over 3 seconds. It registers that one instance on all nine body sprites: stand, move, the three attacks, jump, jump attack, skill1 and skill2. The fade back in act() does the same thing with an AlphaModifier from .3 to 1. A modifier object holds its own elapsed time and finished state. When nine entities each drive the same instance on every frame, that shared clock probably advances once per sprite per frame. The fade then finishes early, and the sprites end up at different alphas depending on their update order. That matches the uneven hide effect.

My fix keeps the original `sem` on standSprite and gives each of the other eight sprites its own `sem.deepCopy()`. Every sprite then has an independent clock running over the full 3 seconds. I prefer this to writing nine separate constructions, because the copies cannot drift apart from the original when someone later tweaks durations or alpha values. Registering on a shared parent is another option, but it would need a look at whether alpha actually propagates from a parent to these sprites. Sequence modifiers in this code carry a callback ahead of the AlphaModifier. Leaving the original on standSprite keeps that callback attached to at least one sprite. I still need to check whether deepCopy carries the listeners too, because if it does, the callback would fire nine times. The existing comment also needs rewording so it says each sprite gets its own copy, while still warning that any new body sprite must be added in both places.

The same edit belongs in the act() branch that fades back. A test should tap skill3, step 1.5 seconds, and check that several sprites, for example standSprite, jumpSprite and skill2Sprite, each sit near the halfway alpha of 0.65 within a small tolerance. With a single shared instance they would probably already be at or near .3.